On the programme creation screen, the disciplines list gets worse each time it reloads. The dividers between rows stack and grow thicker, and typing in the search box filters the list more than once per keystroke, because each reload adds its own extra handling. After any number of reloads, the list should have a single divider between rows and each keystroke should filter it once, just as on first load, so the screen stays consistent and quick.

The method that fills the disciplines list builds a new `DisciplinesMultiSelectAdapter` each time it runs, and it also calls `recyclerView.addItemDecoration` with a fresh `DividerItemDecoration`. Then `AddMultiSelectAndFilterEventControls` calls `search.addTextChangedListener` with a new `TextWatcher`. Nothing removes the earlier ones, so each reload adds one more divider and one more watcher on the same views. The watcher reads the `adapter` field, not a captured adapter, so the older watchers all act on the current adapter. That means duplicate filtering, not filtering of stale data.

I could keep references and remove the old decoration and watcher before adding new ones. But since one watcher already follows the field, it is simpler to register it only once, using a boolean on the activity that is set after the first registration. For the divider, I check `getRecyclerView().getItemDecorationCount() == 0` before adding. If some other decoration ever gets added to this list, that check would skip the divider, so this guard relies on the divider being the only decoration here. The item click listener must still be set on every load, because it belongs to the new adapter. The contenu programme screen has the same divider problem and needs the same guard. A test should reload the list twice and check that there is exactly one item decoration and that one keystroke triggers one filter pass.